Drawing a group of page elements that contains form fields can fail when the document has no form settings configured. The group reads the document's form output and signature-field output settings directly. Those settings are probably absent on a fresh document. A group should render whether or not the caller configured form options, falling back to the document's default form behaviour.

When Group draws, it first decides whether any fields need flattening by comparing the document's form output against FormOutput.RETAIN. Later, for each element, it switches on either the signature-field output or the form output. Every one of these reads goes through getDocument().getFormOptions(). If that accessor returns null until someone sets form options, which is probably the case, the very first comparison dereferences null. So a group drawn in a document that never touched form settings cannot be written.

I could add null checks at each of the four call sites and assume defaults locally. That would spread knowledge of the defaults into Group and risk drifting from the document's own defaults. Instead I'll go through the document's ensureForm(), which I expect hands back the existing form settings or creates them on demand. Group then reads real default values and the switch logic stays unchanged, including the nested case where signature fields follow the form output. Other elements that read form options the same way still need a look. A test should draw a group holding an ordinary field and a Signature in a document with no form settings set, and check that it writes without error and treats both fields the way the default form output does.